ToneCurveTable in the render package imports core.CsvFormatter only to find where each face-oval-with-nose index sits in the face-oval index list. Rendering code should not depend on a CSV helper for this. The curve table must keep exactly the same values.

When the table is built, the constructor loops over 11 columns. For each one it calls CsvFormatter.lookup with GfxPresetHelpers.faceOvalWithNoseIndices[column] and GfxPresetHelpers.faceOvalIndices. It writes that float into 5 rows × 2 sides, at ((row*11+column)*2+side)*4. As far as I can tell, lookup is just a position search in the array. That is the only reason this class imports the CSV formatter. I plan to call Kotlin's ArraysKt.indexOf(faceOvalIndices, element) directly and drop the import. Writing my own loop would also work, but Kotlin's stdlib is already on the classpath, and indexOf states the intent clearly. Note that the argument order is reversed: array first, element second.

The edge case is an element that isn't found. indexOf returns -1. I still need to check what lookup returned in that case and whether it matched first or last occurrence, so the curve doesn't shift. The int result widens to float as before. The ZoneRenderer is also being moved to RingInfo and the renamed zone fields, and I'll keep it compiling alongside this. A test should check, for every column, that the curve value equals that element's position in faceOvalIndices, and that the value is repeated at all row/side offsets.